Asset paths such as "models/space_scene.g3db" and "models/models.pack" are typed out as string literals in many renderers. A rename or a typo breaks loading only at runtime, and the same file can drift between call sites. Every renderer should refer to each asset path from a single shared definition.

GridRenderer passes the literal "models/space_scene.g3db" to the AModelRenderer constructor, with null for the atlas and MODEL_GRID as the model id. SceneRenderer, DockProtectionShieldRenderer, DockRenderer and BumperRenderer repeat the same literal. DockRenderer and BumperRenderer also hard-code "models/models.pack", and BrickRenderer maps each brick type to its own .g3db path inline. Nothing ties these strings to whatever the asset manager actually loads, so they can drift apart. I want one set of public constants on EphemeralGame, the game the renderers already reach through GameScreen for its assetManager, and every renderer pointing at them.

For GridRenderer, that means importing EphemeralGame and passing ASSET_MODEL_SCENE. The null atlas and MODEL_GRID stay as they are. The constant's value has to be exactly "models/space_scene.g3db", or lookups will miss the loaded asset. I still need to check where EphemeralGame queues its loads so that it uses the same constants. A quick run to confirm the grid still renders should be enough to test it.